Casting from the app does nothing on the receiver. When a track or radio stream is started while a Cast session is active, the app builds the cast media description and sends its start event, but the TV or speaker never begins playing. Pausing only writes a log line, and seeking only remembers the position locally. I want cast playback to actually play: starting a track should play it on the receiver from the current position, pause should pause it there, and seek should jump to the new position there, so the Cast device behaves like local playback does.

Right now the playback class for casting prepares everything but never talks to the receiver. In every branch that starts media (radio with a freshly fetched HLS URL, radio without a fetch, regular items with and without a fetch), the code calls toCastMediaMetadataRadio or toCastMediaMetadata and throws the returned MediaInfo away, then calls sendSongStartEvent(mCurrentPosition). pause() only logs, and seekTo only stores mCurrentPosition, with a comment saying so explicitly. So the server sees start events, but the Cast device receives nothing.

The cause is that the RemoteMediaClient for the current session is never used. The service that owns this playback probably exposes it through mMusicService.getRemoteMediaClient(); I still need to check that this accessor exists and returns the current session's client, or null when no session is connected. If it doesn't exist yet, it has to be added on the service side, since other parts of the project change with this anyway.

Rather than repeat a load call in four places, I'll add one small private helper that takes the MediaInfo, gets the client, and calls load with MediaLoadOptions set to autoplay and with a play position of mCurrentPosition. Each start branch then wraps its existing conversion call in that helper, so the MediaInfo that was being discarded becomes the thing loaded. Using the stored position keeps seek-before-start consistent with the offset already sent in the start event. I prefer MediaLoadOptions and MediaSeekOptions over the older overloads with loose boolean and long arguments, because those overloads are deprecated.

pause() calls client.pause(), and seekTo, besides storing the position, calls client.seek with a MediaSeekOptions built from that position. The seek stays inside the existing try block, so a failure there still goes through mCallback's error path the same way as before. I'll update the comment in seekTo: the position is now also sought on the receiver, not only stored.

Edge cases: the client may be null if the session has ended or is not yet ready, so every call is guarded and quietly does nothing in that case, which matches the current behaviour. Seeking before anything is loaded sends a seek to an idle receiver; that should be harmless, and the stored position still applies to the next load. In the fetch-callback branches, sendSongStartEvent is wrapped in its own try so its failure is only logged; loading before that try keeps playback independent of the event call. Order matters a little, too: I load first and send the event afterwards, so the event describes media that is already loading. The load runs on whatever thread the Volley callback uses, which is probably the main thread, and that is what RemoteMediaClient expects.

For tests, I'd mock the service to return a mock RemoteMediaClient and check that each play path calls load exactly once with autoplay on and the play position equal to the current position, that pause forwards to the client, and that seekTo forwards the same position it stores. A second set should return null from getRemoteMediaClient and confirm that no path throws and that the start event is still sent.